The RxJava helper class in com.mirito.common.rx is written against short, unclear names (c_2, g_2, n, q, and methods like a() and b()) instead of the RxJava 2 public API. Nobody can tell what a helper does without tracing each letter, and the code does not match the library types the rest of the app is moving to. The helpers should be written in terms of Flowable, Single, their transformers and the standard operators. The public method names, the scheduler choices and the show/hide loading behaviour must stay as they are.

RxTransformers has five static helpers. applyFlowableSchedulers moves a flowable onto fixed schedulers. defaultFlowableSchedulers and applyFlowableLoading return flowable transformers: both hook subscription and termination, and the loading variant calls view.showLoading() and view.hideLoading() there. applyObservableSchedulers takes its two schedulers from a SchedulerProvider, and applyObservableLoading adds a subscribe hook plus a value-or-error hook around it. All of it is spelled with one- and two-letter names, so a reader has to guess which overload of a() or b() is subscribeOn, observeOn, doOnSubscribe or doOnTerminate.

The logic is fine. The trouble is that the names don't say what the code does. The surrounding code is also changing: SchedulerProvider is being retyped to return io.reactivex.Scheduler, ResponseObserver becomes a SingleObserver<BaseResponse<T>>, and the base activity and fragment extend the RxLifecycle2 components. Once those types exist, this class has to speak the same types or it won't line up with its callers. So I'll map each unclear name to what it plainly does. The fixed schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), the same pair AppSchedulerProvider returns. The flowable transformer becomes FlowableTransformer with apply(Flowable) returning a Publisher, and its hooks become doOnSubscribe with a Consumer<Subscription> and doOnTerminate with an Action. On the provider-driven side, the shapes fit Single: a BiConsumer<T, Throwable> passed to doOnEvent, a Consumer<Disposable> for doOnSubscribe, and SingleTransformer returning a SingleSource. That also matches ResponseObserver now being a SingleObserver.

I could also rename applyObservableSchedulers and applyObservableLoading, since they now take and return Single. I won't. Callers across the app reference these names, and renaming belongs in its own change. This one should only make the types readable without touching any call site's contract. For the same reason I'll keep the operator order exactly as it is. The loading hooks stay attached after the scheduler switch, as the existing comment says, and the empty callbacks in defaultFlowableSchedulers stay empty rather than being dropped.

A few details need care. doOnEvent on a Single passes either a value or a Throwable, with the other one null, so hideLoading must not read either argument. It doesn't today. Both loading transformers capture one view, and one also captures a provider, so the comments about building one transformer per view still hold. The imports bring in org.reactivestreams Publisher and Subscription plus RxAndroid's AndroidSchedulers. Those dependencies are probably already on the classpath because other files use them, but the build file still needs a check.

Beyond this class, SchedulerProvider and AppSchedulerProvider must return Scheduler. Otherwise subscribeOn and observeOn won't accept the provider's values. Every caller that composes these transformers needs a look too, to confirm it passes a Single or Flowable and not some other stream type. Code in LearningService uses Observable with an Observer directly and doesn't go through these helpers, so it isn't affected here.

A test should inject a SchedulerProvider that returns a trampoline scheduler. For applyObservableLoading, it should check that showLoading is called once on subscribe, and that hideLoading is called once both when the Single succeeds and when it errors. It should also check that the value passes through unchanged. For applyFlowableLoading, it should check that show fires on subscribe and hide fires on completion and on error. For defaultFlowableSchedulers, it should check that items pass through untouched. It should also pin that applyObservableSchedulers actually uses the provider's subscribe and observe schedulers and not the fixed ones.